RemovalMessageHandler still refers to the library's packet-extension type and bare-address helper under the old names and packages. The dispatchers and room processors are moving to the current Smack names. This handler has to follow them so the messaging code builds and behaves as before.

Today the handler imports the extension base type as a_2 and parses bare JIDs through the class v in org.jivesoftware.smack.g. XingeMessage.getPacketExtension should now hand back the type a from org.jivesoftware.smack.h, because the packet class i there declares its extension field, getter and setter with that type. So the local declaration in onHandleMessage has to change to match, or the assignment no longer lines up. The bare-address parsing goes through StringUtils.parseBareAddress, as UserProfileCursorMg and ChatConstant do. I could leave an alias under the old names, but that would keep two names for one thing. Renaming the references matches what the sibling handlers already do.

The logic stays the same. onHandleMessage still checks instanceof RemovalMessage, marks the message handled and sets its content type to require. The self check still guards against a null jid and compares the sender to the bare address without regard to case. I still need to confirm that StringUtils.parseBareAddress handles a null user the same way the old helper did. A test should cover two things. First, a RemovalMessage extension is still handled and typed require. Second, a sender equal to the logged-in user's bare JID, with a resource on the user and different letter case, still counts as the user.